In DownloadTask.run, the local variables are poorly named. The URL object is called url1, and the HttpURLConnection is called httpClient, which suggests a different kind of client. This makes the download code harder to read. The names should describe what the objects are, and behavior should stay exactly the same.

Right now run() builds a URL from the url field and stores it as url1. It opens an HttpURLConnection named httpClient, sets the Cookie and Referer headers when they are non-empty, records responseCode and contentLength, and reads the input stream only when the status is 200. The name url1 only exists to avoid clashing with the url field. httpClient makes a reader think of a library client rather than a single connection. I'll rename them to requestUrl and connection and update every use in this method: setDoInput, both setRequestProperty calls, getResponseCode, getContentLength and getInputStream. Nothing else in the method changes, including the 200-only save path and the fact that other statuses write no file.

This is the same kind of cleanup as the other renames of unclear locals and parameters, like the single-letter l1, i and C. There are no edge cases because the renamed variables are local to run(). No new test is needed. The existing download behaviour only needs to compile and behave as before.